The observer class that reacts to VIP info changes on the purchase screen is called `PurchaseLambda`. The name suggests a lambda and says nothing about its role, which misleads readers. It should get a descriptive name, with every use site kept working.

`BasePurchaseActivity` registers a `PurchaseLambda` as the observer on `VipInfoLiveData` right before `vipViewModel.loadVipInfo()`. `PurchaseLambda` is a plain `Observer<Any?>` class. Its `onChanged` reads the activity's `sourcePage` and ignores VIP changes for some source pages. `ResultStateHandler` also builds one directly when `kind` is 0. Nothing in it is lambda-like, so the name only confuses. `PurchaseVipObserver` says what it observes and where. I'm renaming the class rather than inlining it as a real lambda, because `ResultStateHandler` constructs it by name. Inlining would mean duplicating the page-filtering logic.

This is a pure rename with no behaviour change. The class declaration, the import and the construction in this activity, and the import and call in `ResultStateHandler` all change together. I still need to search the project for any other references, including reflection or proguard rules that might name the class. No new test is needed beyond making sure the build compiles. The existing VIP-change handling on the purchase screen should stay the same.